Across the seller screens, Volley callbacks and request parameters wrap values that are already Strings in redundant toString() and String.valueOf() calls. This clutters JSON parsing and parameter building, and hides the real types. The code should use the values directly, with behaviour unchanged.

In RegistrationSeller, onResponse(String response) builds its JSONObject from response.toString(), even though response is already a String. getParams() fills a Map<String, String> with String.valueOf(district). The same patterns appear in SplashScreen, LoginActivity and StoreTime response parsing, and in ProfileEdit for district and Float.parseFloat(rating.toString()). I am removing these wrappers everywhere rather than leaving some behind, so the idiom does not spread.

Passing district straight into the map only compiles if district is declared as a String, so that settles the type. One difference needs a look. If district can be null, String.valueOf sends the text "null", but the direct value puts a real null into the params, which Volley may handle differently. I should check that district is always set before these requests fire. A test should confirm that the request params and the parsed "result", "storestatus" and "storetime" values are the same as before.